When codes are deleted from a code list, the audit record does not say which code type was involved or which codes were removed, so the trail is not useful. Each deletion's audit entry should name the type and list every deleted code by its number and name.

In DeleteCodeCmd, the loop over deleteCodes casts each entry to CodeInfoView and deletes it, taking a separate path for cash write-off codes. Nothing in the loop records what it deletes, so the fields mstrCodeTypeName, mstrIds and mstrNames are probably empty when the audit description is built. I will fill them in that same loop, since it already visits every code. Each code's id and name are appended, with a comma before every entry except the first. The type name is read from each entry, and the last one wins. That is fine, because a single delete probably covers one type. I still need to check that mstrIds and mstrNames start as empty strings and not null, or the text would begin with "null". I also need to confirm where these fields are formatted into the description.

The test in AdminIT should pin down the exact text. After deleting code 32, "家庭病床", I will read the newest AUDITINFORMATION row with COMMAND_NAME '删除剂型代码', ordered by OPERATE_TIME. I will assert that its DESCRIPTION is exactly "删除剂型代码： 编码(32),名称(家庭病床)". That checks the type name, the id and the name together in one string.